The dialog and view classes have accumulated Java-style noise. There are fully qualified `com.android.groupsharetrip.R` references where plain `R` works, getter/setter calls instead of Kotlin property syntax, redundant casts, and cryptic local names. Clean these up so the code reads idiomatically without changing behaviour.

In PolicyDialog, `getLayoutId` and the close-button lookup spell out `com.android.groupsharetrip.R` in full. The same method also uses `R.style.showDialogBottomToTopAndTopToBottom` unqualified. So the short `R` probably already resolves to the project's resources, and the qualification is just noise. I'll use plain `R` throughout. The window setup calls `getAttributes()` and `setAttributes(wl)`. In Kotlin these are the `attributes` property, and assigning the property still writes the LayoutParams back. That write-back is what the existing comment requires, so the gravity, animation, and size behaviour stays the same.

This is one pass across several files. PolicyConfirmDialog gets the same `R` and `attributes` treatment. Casts like `findViewById<View>(...) as X` become typed `findViewById<X>`. Names like `a`, `b`, `s_price`, `time_amount` and `sCompany` become descriptive ones. The `dp` temporary folds into `225f`, and CompanyPickerView loses its unused `View` import. No logic changes, so a build plus a quick manual check that each dialog still opens in the same position (PolicyDialog at the bottom, the trip bill-rule dialogs centred) and dismisses on close is enough.